Two navigation flaws need tests in AppTest. First, if the user leaves the splash screen before its delay runs out, the app should not open the main screen behind their back. Second, pressing Back on the exit confirmation dialog should close the app exactly once, when the key is released. A key-down alone must not finish the activity. Both are user-visible glitches, and each needs a regression test so it stays fixed.

SplashActivity keeps its Handler as a local in onCreate and posts the delayed jump to the main screen there. Nothing cancels that post when the activity goes away, so a splash that is destroyed early still fires the start later. The fix I'm making on that side keeps the handler as a field and clears all its callbacks in onDestroy. In ExitConfirmDialog, the key listener calls listener.onExit() for any KEYCODE_BACK event, so the down and up of a single press both count as exit. It should still consume both events but only exit on ACTION_UP.

I'm choosing onDestroy rather than onPause or onStop for the splash cleanup because a brief pause shouldn't cancel a splash that's still alive. In the exit dialog, returning true on ACTION_DOWN still matters. Otherwise the dialog's own key handling would start tracking the down event for its normal cancel on release.

The tests should pin down exactly these behaviours. For the splash, I build the activity with setup() and then pause, stop and destroy it. Next I idle for the configured conf_splash_delay and assert that nextStartedActivity is null. For the dialog, I open it from main.onBackPressed() and dispatch a back ACTION_DOWN, then assert main isn't finishing. After dispatching ACTION_UP, it should be finishing. The existing back test already asserts isFinishing after the exit button click, so that path is checked too. The new imports are KeyEvent and assertNull.